The wallet's Parcelable wrappers (BankEntity, Bank, BankLink, BankLinkChannel, BankChannel, BaseTopUpDetailEntity and others) all import and pass around an identity-tracking type called `org.parceler.a_2`. That name says nothing about what the type does, so the wrappers are hard to read. They should use Parceler's identity collection type under its descriptive name. Parcel contents and behaviour must stay exactly as they are.

Today every wrapper creates a fresh `a_2` in `createFromParcel` and `writeToParcel`. It threads that instance through the static `write(entity, parcel, flags, identityMap)` and `read(parcel, identityMap)` methods. On write it asks `identityMap.getKey(entity)`, and when the result is not -1 it writes only that id. On read it checks `containsKey(identity)` and `isReserved(identity)` to return an earlier instance or throw `ParcelerRuntimeException`. The object only tracks identity within a single parcel. I rename the type to `IdentityCollection` in the import, in the constructor calls, and in the `write`/`read` signatures. I leave the method calls and the field order alone, so the parcel layout does not change.

Nested wrappers call each other's static `write`/`read` and pass the same collection along. Because of that, the type must change in every wrapper at the same time, or the signatures stop matching and the build fails. Any other caller of these static methods probably needs a look too. Several comments still mention `a_2`, and some refer to `a(identity)` and `b(entity)`. They should be checked separately so they match the calls they describe. A test should round-trip each wrapper through a `Parcel`. It should confirm that fields come back in order and that an object referenced twice in one parcel is read back as the same instance.